In the file tab's table, the digest column headers hold two-line names, but the header is not tall enough to show them, so the second line is cut off. The header should grow to fit those names and still follow look-and-feel changes.

Right now applyColumnRenderers gives the digest columns (model index at or above getFirstDigestColumn()) an AlphanumericTableCellRenderer, gives the name column a tooltip and makes the enable column narrow. It leaves every header to the table header's shared default renderer. The header height then comes from that default renderer, so the two-line digest names don't fit. A column with a header renderer of its own is measured on its own, so giving each digest column one should let the header grow. That renderer must not keep a fixed component. It should ask table.getTableHeader().getDefaultRenderer() on each call, so it keeps following a look-and-feel switch. I'll put that in a small new class, DefaultHeaderRenderer.

The table rebuilds its columns on every structure change, and this method runs again after each one. I'll only set the renderer when getHeaderRenderer() is null, so a renderer that is already in place is kept. The doc comment needs to mention the header renderer. A test should check that every digest column ends up with a non-null header renderer, that name and enable columns get none, and that the header's preferred height fits two lines.